When a target proxied through `ProxyFactory.getProxy` throws its own exception, callers should get that exact exception, with the same type and message. They should not get a reflection wrapper. Nothing checks this today, so a regression would silently change what callers have to catch.

The existing tests in `ProxyFactoryTest` cover interceptors recording calls, such as "c>sayHi" for a proxied `UserDao`. They only use targets that return normally. The risk is in how the proxy forwards the call. If it goes through `Method.invoke`, any exception from the target comes back as an `InvocationTargetException`. A checked wrapper escaping a proxy then surfaces as an undeclared-throwable wrapper. I still need to confirm that `ProxyFactory` unwraps the cause and rethrows it, including when an interceptor such as `recorder` sits in the chain.

I'll pin this down with a test rather than only reading the code. The target is a `Callable<String>` lambda that throws `IllegalStateException("no")`, proxied with `recorder("a")`. The test asserts that `proxy::call` throws `IllegalStateException` itself and that its message is "no". Checking the message too shows it carries the original's content, but it does not prove it is the original instance rather than a fresh exception with the same message. Using a lambda also exercises the overload of `getProxy` that takes an instance, not a class. The only new import needed is `assertThrows`.